The data-file description class in fr.pcsoft.wdjava.database.hf is called b_2. The name says nothing about what the class is, so code and tests that use it are hard to read. It should be renamed WDDescFichier everywhere it is used, with no change in behaviour.

The class b_2 describes a data file, or the result of a query through its subclass RequeteSource. It holds a logical and a physical name, its items (Field3), a filter and the current id. Its name is unclear, and it is spread across many places. In this file HyperFileSource keeps a public b_2 source field, getSource returns it, and when the source is null it is resolved by casting WDHF_Manager.e2(src) to b_2 inside a try/catch on WDException. I am renaming the class to WDDescFichier rather than adding a subclass or an alias, because two names for one type would only add confusion.

This is a pure rename, so every reference has to change in the same step, or the build breaks. That covers the import, the field type, the getSource return type and the cast here. Elsewhere it covers ListControl, WDHF_Contexte, Field3.parentFile, RequeteSource's superclass, the dialect and SQLite builder signatures, the chart binder, and the constructors in the tests. Because getSource is an override, its declaration in DataSource and in any other implementations probably needs the same update. Reflection or string lookups of the old name may exist and still need a look. The existing SQL and SQLite tests, with only the new constructor name, should pass unchanged, which shows that behaviour is kept.